The playlist manager services still build their intent actions, broadcast actions, extra keys and SharedPreferences file names from placeholder namespaces such as "com.example.hindiasongs", "com.samplemaker.hindiasongs" and "com.exampledev.hindiasongs". The app is published under the "com.Tortera.hindiasongs" namespace, so these identifiers should use that prefix instead. The strings end up in broadcasts, intent extras and on-device preference files, so a mix of leftover sample prefixes is confusing and may collide with other apps that kept the same boilerplate. All playlist managers should consistently use the app's own namespace, with no change in behaviour.

In this class the action prefix, every broadcast action derived from it, and the nine extra keys (FILENAME, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING, STATUS) are hard-coded strings starting with "com.example.hindiasongs". The preferences file that holds the stored status is named the same way, "com.example.hindiasongs.Audio483494.PlaylistManager". This file name is written literally in two places: the method that commits the status before broadcasting and the static getStoredStatus helper that reads it back.

The cause is only naming. These are leftover sample namespaces that never became the app's real one, and other playlist managers use further variants like "com.samplemaker" and "com.exampledev". The fix is to swap the leading segment for "com.Tortera.hindiasongs" and keep the rest of every string exactly as it is. The broadcast constants are built from ACTION_PREFIX by concatenation, so they pick up the new prefix automatically. The EXTRA_* keys and the preference names are literals, so each needs its own edit.

I thought about pulling the namespace into one shared constant, or deriving it from the package name at runtime. The classes already define prefixes in different shapes, though. This one folds "Audio483494.PlaylistManager." into ACTION_PREFIX, Audio483710 adds a separate BROADCAST_PREFIX, and Audio483909 writes every action out in full. Unifying them would be a larger refactor with more risk. A direct rename keeps the change mechanical and easy to check, so I keep each class's existing structure. The one real risk is a typo: the write side and the read side of the preferences must use the identical new name, or getStoredStatus would always come back as UNKNOWN.

There is an edge case for users who already have data. Renaming the preferences file means a status saved under the old name is no longer found. getStoredStatus then reports UNKNOWN until the service writes a status again. The lines show it already treats a missing key as UNKNOWN, so this path is handled, but the playlist will probably be reloaded once after an upgrade. Extras and broadcasts are only in-memory, so renaming them has no persistence effect. Any receiver or sender that builds these action strings itself, rather than using the constants, has to match the new values.

The same rename has to happen in every other playlist manager class: Audio483710, Audio483909 and Audio483199, plus whatever others exist. I also need to look at the manifest and any IntentFilter registrations. If they list these action strings literally, they will stop matching and broadcasts will go unreceived. A search for the old prefixes across the whole project should come back empty once I'm done.

For tests, I want a round trip. Store a status through the service's write path, then read it back with getStoredStatus, which proves the two preference names agree. I also want checks that each EXTRA_* constant and each broadcast action starts with the new namespace and keeps its old suffix. A check that a broadcast sent by the service reaches a receiver registered with the class's constants would catch any missed filter or mismatched string.